The view binding classes for the circle article item, the circle video player and the picture detail screen, and the circle release activity, refer to layouts and view ids by bare integer literals. Those numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which can leave the wrong layout inflated or a spurious "missing view" failure. These places should refer to resources by their symbolic names, so each lookup says which view it means and stays correct across rebuilds. Runtime behaviour, lookup order and error reporting must not change.

Today the article binding inflates layout 2131558929 and then, inside the labelled `missingId` block, assigns a long run of raw integers to `id`. It calls `ViewBindings.findChildViewById(root, id)` for each one and breaks out to the throw on the first null. The same pattern appears in the video player and detail page bindings, and the release activity feeds literals like 2131364645 into `bindView`. Functionally this works only as long as every literal still equals the value the resource compiler assigns. Those values are handed out at build time and shift when resources are added or removed, so any layout change elsewhere can silently point these lookups at a different view or at nothing.

The fix is to use `R.layout.*` and `R.id.*` everywhere a literal is used now, with an import of `com.quanoto.news.R` in each file. I considered resolving names at runtime through a resources identifier lookup instead. That would keep the files free of an R dependency, but it is slower, it loses the compile-time check that the name exists, and it changes nothing about readability compared with a constant reference. Writing comments next to the numbers is worse still, because the comment and the number can drift apart. Symbolic constants make the compiler catch a renamed or deleted id.

The important part is mapping each literal to the right name, and I need to verify that against the current generated R rather than guess. Some values recur across files, and that helps cross-check. 2131363102 is `iv_play` in both the article and video player bindings. 2131363190 is `iv_vip` in both. 2131362062 is `bt_follow` and 2131362193 is `circle_picture_details_touch` in both the player and detail bindings. 2131363294, 2131363296, 2131363025, 2131363417 and 2131364902 appear in both the article binding and the release activity as `layout_link`, `layout_live`, `iv_live`, `living_gif` and `tv_live_title`. The binding declares `layout_live` as a ConstraintLayout while the activity declares it as a FrameLayout. That is a same-named id in two different layouts, which is expected and not a conflict, but the types are worth a glance.

The order of lookups must stay exactly as it is. The comments in the block say that only the first missing view is reported and that each assignment has to precede its own lookup, or the message names the wrong view. So I only swap the right-hand side of each `id =` assignment. I do not reorder anything, and the `(LinearLayout) root` cast midway through the article block stays where it is. Because the ids are only assigned to a local and never used as switch labels, it does not matter whether the R fields are final in this module.

Other files with the same literal pattern also need the treatment, and the sibling bindings and the activity are part of the same sweep. The `attachToParent` handling, the `root = false` inflate argument and the typed casts stay untouched. Any remaining hard-coded resource integers elsewhere in the project still need a look.

For tests, I want each binding's `inflate` on its real layout to succeed and return non-null fields of the declared types. That proves every name resolves to a view that exists in that layout. I also want a case where a view is removed from the hierarchy, so that `bind` throws and the message names that specific id. That pins down both the mapping and the unchanged ordering. A build-time check that the new constants equal the old literals for the current resource set would catch any mis-mapped name.